The fields on CardBinding use generic names (imageView, titleText, descriptionText) that don't match the view ids in the card layout. Code written against those ids can't find the views. Rename the fields to ivToggle, tvBody and tvTitle so the binding lines up with the layout.

Today CardBinding has four public final fields: imageView, container, titleText and descriptionText. Each is set straight from the constructor parameter of the same name. Callers that use the layout's ids do not match these names. Several sibling bindings (VideoBinding, CardItemBinding, ToolbarLightBinding and others) are being moved to id-based names in the same pass. I rename the fields and leave the constructor parameters alone. The parameters are positional, so their names don't affect callers, and keeping the signature avoids touching whatever constructs the binding. container already matches and stays as is.

One detail needs care. tvBody is filled from the titleText parameter and tvTitle from descriptionText. The parameter names no longer describe the fields. The assignment only works if the positional order matches the view order the constructor is given, so I still need to confirm that order against the layout.

Any code still using binding.imageView, binding.titleText or binding.descriptionText has to move to the new names. A test should inflate the layout and assert that ivToggle, tvBody and tvTitle each point at the view with the matching id.